Account-area tests open the user centre through a shared helper that takes the whole main-screen ActivityController and has to work out the user tab itself. We want a single, clearly named way to reach the user tab from a started main screen, so that every account test navigates there the same way.

Right now RealNameJobTest gets its UserCenterActivity by calling fromApp(startAs(user), R.id.iv_setting, ...). It passes the ActivityController and relies on the statically imported helpers in AccountTests. The same call shows up in InvestCertJobTest, PasswordJobTest, GestureJobTest, BankCardJobTest and AccountCentreJobTest. I'm moving all of them to one navigation helper, fromUserTab in com.wellebex.hyjj.Screens. It takes the running MainActivity, so callers pass startAs(user).get(). I'm not patching fromApp in place, because the helper probably belongs with screen navigation rather than with the account fixtures.

In this test the only changes are the new static import and the call itself. The real-name flow after navigation stays the same: wait for "去认证" in tv_status_name, tap ll_item2, then read the latest dialog. The thing to pin down is that fromUserTab reaches the user tab and follows the R.id.iv_setting click into UserCenterActivity, just as fromApp did. The unchanged await on the status text then checks that this still holds.